The menu tests check only that a freshly opened grid or list stays at zero rows while the UI thread is busy. That proves little, because an empty list looks the same whether or not it was cleared. What matters is that refreshing a screen that already shows rows keeps them until the new rows arrive. The tests should check that instead.

In MenuTest, the category test and the product-list test call staysWhileUiThreadBusy on the grid or list with a count of 0 just after the screen opens. An empty list that stays empty tells us nothing about whether loading wipes the old rows. The real risk is a refresh that briefly blanks a populated list. So I will drop those early checks and put the check inside the shared refresh helper. It records the current adapter count before pressing the refresh button and then asserts that count holds while the UI thread is busy. This means the helper must declare InterruptedException.

The category test currently never refreshes, so I will serve a second category and call refresh(m, grid, 2). That exercises the check with one row already showing. The file and picture assertions stay after it.

The loaders in MenuActivity, ProductListActivity and TupianActivity also skip clearing and notifying when an empty list stays empty. That avoids a pointless notifyDataSetChanged. The ListsTest screens lose the same early check.